When editing a sales progress, the progress's saved button is sometimes not selected in the tag list. It depends on which of the two loads finishes last. Also, if preparing the photos for upload fails, the loading indicator never goes away and the user gets no message. The saved button should always show as selected, whatever the load order. A failed photo preparation should end the loading and tell the user the upload failed.

In the handler, type1 and type2 record which of the two loads has finished. Selection runs only once both are 1. It compares each button's id with msg.obj, but it reads msg.obj from the message that arrives last. If the button id came with the earlier message and the last one has null obj, nothing is selected. I'll keep the id in a field on the handler, buttonId, whenever a message carries a non-null obj, and compare against that field once both flags are 1. After applying it I clear it so a stale id isn't reused. The loop's null check stays, so a later message without an id leaves the selection alone. A test should deliver the id-bearing message first and the other second, then check that the matching button is selected.

The photo preparation subscription only has an onNext. If it errors, loading stays up and no toast appears. I'll add an error consumer that calls dismissLoading and shows "上传失败". The same gap probably exists in the other receipt and product screens and needs the same fix there.